Proximity events that are recorded while an upload to "ibeacon/proximity" is still in flight get thrown away when that upload succeeds. Nothing should be lost. Events recorded during a request should go out with the next upload, and a failed upload should still be retried on the next call.

Today proxNfy posts the shared proxEvents array, and onSuccess replaces it wholesale with a fresh JSONArray. Our own comment already admits the cost. Anything appended between the send and the response is discarded, because the reset does not know how much of the array was actually sent. The failure path is fine as is: the array is left untouched, so the next call resends it. I could snapshot into a separate array before posting, but then any code that appends to proxEvents, or reads it, would need rethinking. The smaller fix is to record proxEvents.length() before posting. On success I rebuild the array from the entries at that index onward. This keeps the retry behaviour and keeps the tail.

There are edge cases. The send is postsync, and whether appends can really interleave with an in-flight request probably depends on the threading, which still needs a look. Even if nothing arrives in between, the loop just yields an empty array, the same result as before. The comment has to be updated to match. A test should add events, start the post, append another event before the success response, and then check that only the late event remains and is sent on the next proxNfy call.